The generated view-binding class for the install result screen calls helpers on the binding `Utils` class named `b` and `a`. Those names are unclear and probably do not exist on the binding library this project compiles against, so the class likely fails to build and the screen cannot be bound. Sibling binding classes have the same problem. The goal is for every field and click binding on this screen to use the library's real, readable lookup and cast helpers, with unchanged behaviour. All views stay required, the same view instance serves as both field and click source, and debounced clicks still reach `onViewClicked`.

Right now `InstallResultActivity_ViewBinding` fills its fields in two ways. Plain fields such as `barBg`, `flTitleLeft`, `tvTitleCenter`, `tvTitleRight`, `rlTitle`, `imageResult`, `title` and `content` go through `Utils.b(source, id, description, Class)`. The three clickable views (`ivTitleLeft`, `btnShowDetail`, `btnToAdd`) are first fetched with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, Class)`. That single lookup is then stored in `titleLeftView`, `showDetailView` and `toAddView` and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. So three calls in the file already use a descriptive library name, while the rest use single-letter names whose meaning is unclear.

The likely cause is that `a` and `b` do not match anything on the `Utils` class the project builds against. The signatures still show the intent. `b` takes the source, an id, a field description and a target class, which is the "find a required view and cast it" operation. `a` takes an already-found view with the same trailing arguments, which is the "cast this view" operation. The library's own names for these are `findRequiredViewAsType` and `castView`, and `findRequiredView` sits beside them. I'll map `b` to `findRequiredViewAsType` and `a` to `castView`, keeping every argument, id and description string exactly as it is.

I could instead add static `a` and `b` wrappers somewhere so the existing calls compile. I'm not doing that. It would hide which library method is actually running, it would spread unclear names further, and other binding classes would still disagree with the library. Using the real names keeps these classes readable and consistent with the `findRequiredView` call they already make.

The clickable views need care. The comments in this file say the back icon's field and its listener must be the same instance. So I keep the pattern of one `findRequiredView` followed by `castView` on that same `view`, rather than switching those fields to a second `findRequiredViewAsType` lookup. A second lookup would usually return the same view, but it would do the work twice. Required semantics stay the same, so a missing id still throws at bind time. The shared `onViewClicked` still has to branch on the view id, and that is untouched.

The same mechanical rename is needed in `RecordInfoActivity_ViewBinding` and `InstallAddCarInfoActivity_ViewBinding`, including the comment in the latter that mentions `Utils.a`. Related code elsewhere probably needs matching work, and each spot still needs a look: `@BindView` ids written in camelCase, `onFailure3` callbacks, and adapter calls such as `b`/`a` on the quick adapter. Each has to agree with real resource ids and library APIs. A test should inflate the install result layout and bind it. It should then assert every field is non-null and of the declared type, that `ivTitleLeft`, `btnShowDetail` and `btnToAdd` each deliver one debounced `onViewClicked` call carrying the right id, and that binding a layout missing a required id throws.